The data-binding classes for the chat room screen, and several other screens, type their root container and their loading indicator with two unclear local types, removeWaiter and setReadVerifyFlag. Anyone reading or changing these bindings cannot tell what widget each field holds. The fields and casts should use the real AndroidX widget types: a ConstraintLayout for the root containers and a ContentLoadingProgressBar for the progress indicators. The bindings need to stay consistent with the layouts they inflate so that view lookups and casts remain correct.

In ChatRoomBindingImpl, mboundView0 is declared as removeWaiter, and the constructor casts objArr[0] to that type before calling setTag(null) on it. mboundView19 is declared as setReadVerifyFlag and is filled from objArr[19] the same way. It is unclear what those names mean. As far as I can tell, the views they hold are the screen's root constraint layout and its loading spinner, so I will retype both fields and both casts to ConstraintLayout and ContentLoadingProgressBar and add the imports. Nothing else in this class should change: the setTag calls, the dirty flags and the other LinearLayout, TextView and FrameLayout fields stay as they are.

One alternative is to keep the odd types and add comments. That does not help, because the types would still be unclear to readers and to tooling. Another is to cast to a generic View. That would lose the specific type the binding exposes. Using the concrete AndroidX classes directly is the clearest option. The edge case to watch is the cast itself: if the layout slot at index 0 or 19 is not actually that widget, inflation fails with a ClassCastException.

This type substitution recurs across the other bindings in the package. TitleBarBinding passes several of these values into its superclass constructor, and the bindings named getDefaultProfilePhotoKey, getParticipantCount and BubbleResponse, along with the setEndDT subclass, hold the same two types. Each of these needs the same retyping. The superclass constructor signatures probably need the matching parameter types, and that still needs a look. A test should inflate each affected layout and check that binding creation succeeds without a ClassCastException, and that the root and progress fields are the expected widget classes.